In the money card view model, every request method (the invest card list, the money card list, user info, payment and award claiming) tracks its pending request under one shared key. Starting any of them cancels whatever request is still running, even one from a different method. So loading user info can silently drop a money card list load, and a payment or award request can be cut off by an unrelated call. Each method should cancel only its own earlier pending request, leaving other kinds of request alone. The explaining comment should say so.

Every method in MoneyCardViewModel follows the same pattern. It looks up a disposable in subscriptionMap, disposes it if it is not already disposed, starts a new subscription, clears the map entry in the success callback, and stores the new disposable back in the map. The trouble is the lookup key. getInvestCardList, getMoneyCardList, getuserinfo, the payment method and receiveaward all use "subjectfront/newgetappsubjectrelbyid". That key looks like it names one endpoint, yet all five share it. The comment above the first lookup says this outright: starting any of the methods cancels whichever request is still pending, even one started by a different method.

This means the "replace the stale request" idea reaches too far. It makes sense for repeat calls of the same method, where a second money card list load should replace the first. Across methods it is wrong. A screen that asks for user info and the card list at about the same time can lose one result. A payment response that should reach paydata through postValue can be dropped because receiveaward began. There is also a smaller fault in the success path. One method's success handler nulls the shared entry, so it can clear a disposable that another method stored there. That other request then cannot be cancelled through the map.

The fix is to give each method its own key and change nothing else. getInvestCardList keeps "subjectfront/newgetappsubjectrelbyid", since that key already fits its request. The others take keys named after themselves: "getMoneyCardList", "getuserinfo", "pay" and "receiveaward". I use plain method-name strings and no new constants, because each key appears only inside its own method, three times. I could drop the per-key cancellation and collect everything in one composite. That would lose the useful behaviour of replacing a duplicate in-flight call, so I keep the map and only split the keys. The top comment changes to say that each method uses its own key and cancels only its own pending request.

For every method, I have to change the lookup, the reset inside the success callback, and the final store together. If one of the three is missed, the method either never cancels its own earlier call or nulls some other method's entry. The error callbacks do not touch the map, and I leave them that way. A request that failed leaves its disposable behind, and the next call's isDisposed check decides whether to dispose it. Before relying on it, I should check how the base class clears subscriptionMap when the view model is torn down. If it walks all the entries it will now dispose more of them, which is what it should do. But if it, or some other code, reaches for the old key by name, it would only cover getInvestCardList now.

None of this touches the rest of each method's behaviour. setData still takes the card list result, the error messages ("error", "error1" and the server's message) are still passed to the OnError callback, and the payment method still subscribes on Schedulers.io and posts RechargeWrapData with its type.

A test should pin down both sides. Start getMoneyCardList and then getuserinfo before the first one finishes, and both results should arrive. That means setData runs and the user info result arrives. Calling the same method twice in a row should still dispose the first subscription, so only the second result gets through. A third case should confirm that one method's success callback does not clear another method's entry, so a payment still pending after receiveaward completes can still be cancelled.